The singleton accessor on CfManager is misspelled as `getInstantce()`, and every caller reading or writing collage, border and text preferences has to repeat that typo. Rename it to the conventional `getInstance()` and update all callers, so the API reads correctly and new code is less likely to trip on it.

Right now the collage base helper calls `CfManager.getInstantce()` twice. Once is in `onSurfaceCreated` to read `PREF_COLLAGE_BG_COLOR`, with default 16777232. The other is when it stores a new background colour, either picked or random. The same misspelled accessor is used throughout the border, text, filters and S-collage helpers. Nothing is broken at runtime. The name is just wrong, and anyone writing `getInstance()` gets a compile error.

I'm renaming the method on CfManager itself rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points for one singleton and let the typo linger. Because this is a pure rename, every call site has to move in the same change or the build fails. That covers PartSBorderHelper, PartBorderHelper, PhotoCollageSBaseHelper, FiltersBorderHelper, PartTextHelper and probably others not listed here, so I still need a project-wide search for `getInstantce`.

Preference keys, default values and the colour masking stay exactly as they are. A successful compile plus a check that saved background colours still restore is enough verification.